The log-attachment code in RecoverPasswordPresenter uses vague names such as file, file2, uril and uril2. That makes it hard to tell which log belongs to the last session and which to the previous one. The same numbered naming shows up in other classes too, for example builder1 and alert11 in the live stream config dialog and dialog1 in the animated dialog helper. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the support-email flow is easier to read and maintain.

The email flow in RecoverPasswordPresenter builds two File objects in the app's external files directory, one for "logcat_last_session.txt" and one for "logcat_previous_session.txt". It turns each into a content Uri through FileProvider with the "com.skylab.mindmovies.provider" authority. The last-session Uri always goes into the list. The previous-session Uri is added only when the last-session file exists and is readable and the previous-session file exists. Names like file2 and uril2 hide which is which, and uril reads like a typo. So I'll rename them to lastSessionFile, previousSessionFile, lastSessionUri and previousSessionUri, after the filenames they point to. I'll rename rather than restructure: this is readability work, and changing the order of uri creation or the conditions would widen the scope and risk a change in behaviour.

The same cleanup belongs in LiveStreamPresenter.showConfigDialog, where builder1 and alert11 become builder and alert, and in Utils.openAnimatedDialog, where the dialog1 parameter becomes dialog. Each rename has to cover every use within its method, or the code won't compile. There is little to test beyond compilation, since behaviour should be identical. A quick manual check that the support email still attaches the last-session log, and the previous-session log when it exists, confirms nothing was mixed up in the swap.